The view binding classes, including the polling answer divider binding, rely on an unclearly named interface j7.a_2 and a helper j7.b_2.a for child lookup. These bindings should use the standard AndroidX view binding contract and child-view lookup instead, so they read clearly and work with standard tooling.

PollingAnswerDividerBinding declares that it implements j7.a_2. In its bind method it finds the divider child by passing rootView and R.id.divider to j7.b_2.a. If that returns null, it breaks out of the missingId block. What a_2 and b_2 stand for is unclear from their names. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are probably their standard equivalents. I'll keep the labeled-block structure and the null check exactly as they are, so a missing divider still takes the same missingId path.

The same swap has to happen in every other binding class: the splash, polling, message template, encrypt data option, transaction and batch bindings. Where they cast the result, the generic return type of findChildViewById makes the explicit cast unnecessary. This file only needs a View, so no cast is involved. A test should bind a layout that contains the divider and confirm the reference is non-null. It should also confirm that a layout missing the divider still ends up on the missingId path.